When the digital recitation evaluation widget stops its countdown or is reset, both Lottie animations, left and right, should stop reliably. Today they are stopped through an unclearly named method. The widget should use the animation view's documented stop call, so the behaviour is clear and survives library updates.

In DyReciteDigitalEvaluationWidgets, stopCountDown() first tells recordingView to stop its countdown. It then calls m() on lottieView and lottieViewRight. A second method does the same after hiding both views with GONE. The name m() says nothing about what it does, and it is probably not part of the Lottie view's public API. Code that relies on it is fragile, and it may not even build against the library the project links. The clear intent is to halt the animation, so I'll call cancelAnimation() on both views in both places. I'll leave the recordingView call and the visibility changes as they are.

I prefer cancel to pause because the widget is stopping or resetting, not suspending. Cancelling a view that isn't playing should probably do nothing harmful, but that's worth checking. Other call sites may still use the old short method names, so I need to search for them. A test should confirm that after stopCountDown(), and after the reset path, neither Lottie view reports that it is animating.